HKTotalFragment loses its nested content fragment after process death or a configuration change. The container view gets a new id on every view creation, so the restored child fragment cannot find the layout it was attached to. The container should keep a stable id across recreation so the restored child fragment comes back correctly.

Right now onCreateView builds a FrameLayout in code and gives it an id from View.generateViewId() every time. The child fragment held in currentFragment is probably added into that container by id. When the system recreates the fragment, the FragmentManager restores the child and looks for a view with the old container id. The new layout has a different id, so the child either fails to attach or is orphaned. generateViewId also hands out ids from a counter that does not survive process death, so the same value is not guaranteed.

I will save the container's id in onSaveInstanceState, guarding against a null contentLayout, and read it back in onCreateView. If a saved id exists I reuse it; otherwise I generate a new one. I use View.NO_ID as the "nothing saved" default, since it cannot be a generated id. A fixed resource id would also work, but it would clash if two instances sit in the same hierarchy, so a generated id that is saved and restored is the better fit here. A test should recreate the host activity and check that the container id is the same as before and the child fragment is attached to it.